ChaptersFragment now compiles and serves as the title page's chapters tab, but the header of the file holding DispatchRunnable's pending cases still lists it among the callers being waited for. The header should say what is actually still missing, especially for the chapter-download case, so the next step is clear.

The header note in this out-of-build file says its DispatchRunnable cases wait for several classes to compile, including ChaptersFragment. That is now stale, because ChaptersFragment is in the build and TitleFragment creates it for tab 1. Case 15, ChaptersFragment's download, still cannot move into the built runPending. It relies on app.comments4.ChapterSaver and MangaDetailViewModel.launchIn, and neither exists anywhere. Moving the case in anyway would break the build. Dropping it would lose the word-for-word statements the fragment's own pending file points back to.

So I keep the case where it is and rewrite only the header. It drops ChaptersFragment from the list of awaited callers and names case 15 with the two things it waits for. The companion note on the fragment already says its download path waits on case 15 in DispatchRunnablePending.kt, so the two notes agree. Since this is a comment in a file outside the build, nothing can be tested here.